When the share menu dialog is dismissed with the back button (or by tapping outside it), the caller's ShareListener is never told anything, so the mini-app is left waiting for a result. Back or outside dismissal should report cancel, just as the menu's own cancel action does.

In ShareDialogLauncher the only route to listener.onCancel() is the dialog's own MenuCancelListener, which fires when the user picks the menu's cancel action. A system cancel, meaning back or a tap outside, goes through the platform Dialog cancel path, and nothing listens there. The share call therefore never reaches a final result. Rather than overriding onBackPressed inside ShareMenuDialog, I'll register a DialogInterface.OnCancelListener on the dialog in the launcher that forwards to listener.onCancel(). That covers back and outside taps in one place, keeps the dialog class unaware of the listener, and matches how the menu cancel is already forwarded.

I still need to check that the menu's own cancel button dismisses rather than cancels. If it calls cancel(), the listener would hear two cancels. In SocialShareTest I'll extend the existing scenario. After the failure case, I open a second share, call onBackPressed on the latest ShareMenuDialog, idle the main looper, and assert the heard list is exactly "fail" then "cancel".